The widget page's adapter still imports WidgetLauncher and WidgetRegistry from the old app.weather.main.ui.widget.update package, and it calls a view-holder accessor and a registry lookup that have since been renamed. The widget page and the hide-guide dialog now look widgets up by type through the app.weather.widget.update package. Each list row's add button should resolve its widget class the same way, so that it can ask the launcher to pin that widget.

Right now WeatherWidgetAdapter.bindItem fetches the title, example image and add button through ViewHolder.getView. On click it looks up the widget class with WidgetRegistry.resolve(t.widgetType) from app.weather.main.ui.widget.update. The other callers, the new WeatherWidgetActivity header and HideGuideDialog, already go through WidgetRouter.getWidgetClass and WidgetLauncher.launch in app.weather.widget.update. So this adapter is the piece left pointing at the old names. I'll switch its imports to the new package and replace resolve with getWidgetClass. The holder accessor also changes, to findView. That is probably part of the same broader rename, but I should confirm that ViewHolder actually exposes findView with the same generic signature.

The behaviour should stay as it is. A null bean does nothing, and so does an unregistered widget type, because provider?.let just skips. When a class is found, the existing provider?.let branch runs; that part of the listener isn't changed here. The header passes the activity's FROM value to WidgetLauncher.launch, and I still need to check that the row path passes a comparable value. A test should cover two things: for types 2, 3 and 4, tapping a row's add button requests a pin for the class that getWidgetClass returns, and an unknown type launches nothing.